The I2C log export handler's onClick uses single-letter local names: `s` for the line separator and `r` for the text shown on screen. Readers can't tell what they hold without tracing their use. Related listeners across the project have the same problem. These locals should get descriptive names that say what they contain, with behaviour left exactly as it is: same register reads, same displayed text, same CSV file.

Right now onClick reads the system line separator into `s` and uses it once, to end the CSV header line "address, data". It builds the on-screen dump in the string `r`. Each loop pass reads five registers starting at 0x4000 + i*2 and appends one formatted row to `r`. It also appends five address/value lines to the StringBuilder `csv`. At the end `r` goes to `activity.i2cLogText`. The names `s` and `r` say nothing about their content. The comments in this method talk about "rows", so I'll rename `s` to `newline` and `r` to `rows` to match. The same cleanup is happening in sibling classes, for example `ks` to `keys` and `msUntil` to `elapsedMillis`, so this method should follow the same style.

This is purely a rename. I won't touch the format strings, the string concatenation in the loop, the hard-coded "\n" inside the row and CSV formats, or the file path. Swapping the loop concatenation for a StringBuilder, or using `newline` everywhere, might be better, but the second would change the output, and both belong in a separate change. The new names must not clash with other locals such as `csv`, `dwords`, `f` or d0–d4, and they don't. A test, if one exists, only needs to confirm that the displayed text and the CSV contents for a given register buffer are identical before and after.